Several activities and services use placeholder names for local variables and parameters, such as `str`, `b`, `b2`, `m` and `arg0`–`arg3`. In the user-profile screen, the same name `str` is used in three methods for three unrelated things: the entered name, the serialized "name,phone,email" cache string, and the cached value read back. Validation results are stored in throwaway booleans. This makes the code hard to read and review. The names should describe what each value holds, and behavior must not change at all: the same validation order and toasts, and the same cache format and key.

In `toSubmitData` the trimmed text of `mName` goes into `str`. It is checked for length `<= 0` and then passed to `RegExp.StringEditRegExp`. That result is kept in `b` only so it can be negated on the next line. The email check does the same with `b2` and `RegExp.EmailRegExp`. The method that fills the fields from `GetUserInfoAction` declares `str = ""`, fills it from a `StringBuffer` of name, phone and email joined by commas, and stores it under `"key_user_info" + key_user`. The cache-loading path reads that key back into another `str` and splits it on commas. None of this is wrong. A reader just has to work out each time what `str` means, and the one-use booleans add noise without adding meaning.

I'll rename these locals to `name`, `userInfo` and `cachedUserInfo`, and put the two regex calls straight into the `if` conditions. I'm keeping the structure as it is. I could collapse `userInfo` into a direct `strbuf.toString()` argument, or drop the needless `= ""` initializer, but I want this to stay a pure naming pass that is easy to check line by line. The same goes for the nearby files. I'm renaming `m` to `message`, the `str` values to `seconds`, `deviceAddress` and `status`, and the generic `arg*` parameters in the `RelationDialog` listeners and adapters to `parent`, `view`, `position`, `id` and `convertView`. In `HelpInfoActivity.getHtmlData`, the temporary string is returned directly.

The edge cases are about keeping the order and the short-circuiting. The name checks must still come before the email checks. Each failure must still show its own toast and return. Inlining `StringEditRegExp(name)` into the condition calls it exactly once, and at the same point, so nothing changes. In the cache reader, the new local `cachedUserInfo` could clash with any outer variable. I need to confirm that `cachedUserInfo` doesn't shadow anything and that no other `name` is in scope there. In `toSubmitData` the new `name` is method-local, which is fine. In `RelationDialog`, renaming `arg1` to `view` in the photo grid listener must not shadow a field that the body uses. That needs a look.

Tests should pin down that behavior is the same. An empty name shows `message_my_namehint`. A name that fails the pattern shows `position_editname_hint`. An empty email, and then an email that fails the pattern, show their own hints, and in each case nothing is sent. The cache round-trip should still write "name,phone,email" under the same key. On load it should be accepted only when the split gives exactly three parts.